On the schedule screen, every finished automation operation triggers a refetch of the schedules, and each refetch attaches a fresh observer to the schedule list and to the device schedules without dropping the old ones. Over a session the same update is handled several times, the background processing of expired and pending schedules runs repeatedly, and the adapter is refreshed more than once per change. Background work started for the screen can also keep running after its view is gone. The screen should react exactly once per data change, and its background work should stop when the view is destroyed.

Today getSchedules observes viewModel.scheduleList with viewLifecycleOwner. The comment in the OPERATION_FINISHED branch says it plainly: after a finished operation getSchedules runs again and adds another observer each time. observeScheduleData does the same thing with viewModel.getDeviceSchedules(). Every callback launches a coroutine on ioScope to fix expired schedules or check pending actions. So after a few operations one emission fans out into several identical IO jobs, and they all race to update scheduleList and the adapter. onDestroyView removes observers from getDeviceSchedules() and getLiveData(), but it never cancels ioScope's jobs. Those jobs can outlive the view and later touch it.

For scheduleList the fix is simple because it is a stable property on the view model. Before observing I call removeObservers(viewLifecycleOwner) on it, so each getSchedules call replaces the earlier registration instead of stacking on top of it. getDeviceSchedules() is harder. It returns a LiveData<PagedList<ScheduleDetails>>, and it may hand back a new instance on each call. Calling removeObservers on whatever it returns now could miss the instance I actually observed earlier. So I keep the observed instance in a private deviceSchedules field. I remove observers from that instance, then fetch and store the new one, then observe it. The onDestroyView cleanup calls getDeviceSchedules() again, and that probably has the same instance problem. It still needs a look, although the lifecycle owner removes observers at destroy anyway.

I prefer removeObservers(viewLifecycleOwner) over keeping Observer references and calling removeObserver. It is shorter and it covers every observer registered by this owner. The tradeoff is that any other observer this fragment puts on the same LiveData with viewLifecycleOwner would be dropped too. I should check that nothing else in the fragment observes scheduleList or the device schedules. I could guard with a "did I already observe" flag, but that would break if the view model handed back a new LiveData. Replacing the observer is more robust.

For the leaked work, onDestroyView calls ioScope.coroutineContext.cancelChildren(). I use cancelChildren rather than cancel because ioScope looks like a fragment-level property, and the fragment instance can get a new view after returning from the back stack. A fully cancelled scope would reject new launches silently. Children already switched to Dispatchers.Main are cancelled cooperatively, so the switch to Main before observing or touching the adapter will not run after destroy. That only holds if the scope's Job is a plain Job that cancelChildren can reach. I need to confirm that ioScope was built with a Job in its context.

A test should drive several OPERATION_FINISHED statuses, then emit one value on scheduleList and on the device schedules LiveData. It should assert that each handler runs exactly once, which means one adapter update and one IO processing pass. A second test should destroy the view while an IO job is pending and check that no main-thread callback touches the binding afterward. It should also recreate the view and verify that observation and IO processing still work.